In the Kourmar lizard-assassin event, two later fights, the one that leads into getMenu61 and the one that leads into getMenu71, spawn the same enemy party as the Gar encounter. The wrong opponents appear. Each of these fights should pit the player against the enemies the story describes there: Nicholai with Yana in the first, and Nicholai in the second.

Right now both startCombat calls, the one that continues to getMenu61 with 125 and 0 and the one that continues to getMenu71 with 175 and 0, pass EnemyParties.te_lizardassassin_kourmar_gar(). That looks like a copy from the Gar fight that never got updated. The narrative leading into these menus is about Nicholai, so the player ends up fighting Gar again.

I'll point each call at its own party, te_lizardassassin_kourmar_nicholai_yana() and te_lizardassassin_kourmar_nicholai(). Those factories have to exist in EnemyParties, so I'll add or check them there along with the unit definitions they reference. The battleground, Themes.danger, the follow-up menus and the trailing numeric arguments all stay exactly as they are. That way the timing behaviour the nearby comments describe is left alone. A test should start each fight and check that the party's members are Nicholai and Yana, and then Nicholai alone, not Gar.